The view binding for the default message dialog keeps its commit button in a field named only by a long number, and its click callback takes a parameter called p0. Sibling dialog bindings are being cleaned up the same way. Readers should be able to see at a glance which view is being held and later detached. Click and unbind behaviour must not change.

In VideosDefaultMessageDialog_ViewBinding, the constructor looks up the videos_id_dialog_hint_commit view. It stores that view in the field view2131493972 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onMessageCommitClicked. In unbind, that same field has its listener set to null and is then cleared. The code works, but the numeric name gives no hint of what the view is. Someone reading unbind has to trace back to the constructor to learn that it is the commit button. The p0 parameter is just as opaque.

I'll rename the field to viewCommit and the parameter to v, matching how the other dialog bindings are being renamed, such as viewBtnL, viewBtnR and viewClose. I'm not changing the layout IDs, the listener type or the order in unbind. The only places to update are the declaration, the assignment in the constructor, the two uses in unbind, and the doClick parameter and its use. Nothing outside this class should reference the field, because it is private. A test should confirm that a click on the commit view still reaches onMessageCommitClicked with that view. It should also confirm that after unbind the view has no click listener and the binding releases its hold on it.